The in-app configuration fetcher does not build cleanly. It is public even though the server handler it takes is now internal. It declares its config-changed listener as an interface override. It reaches dispatchers through an unclear helper named `hhd`, and it reads the success result through a field the result type probably no longer has. It should compile, stay internal to the SDK, and behave exactly as before.

Today `ConfigurationFetcher` is a public class whose constructor takes `InAppServerHandler`, which is becoming internal. Kotlin rejects a public class exposing an internal type, so the fetcher has to become internal as well. `onConfigChanged` is marked `override`. I think `InappConfigurationManager` no longer declares it, though that still needs a look, so I'll make it a plain private constructor property. The fetch job runs on `hhd.c()` and the listener on `hhd.b()`. That name is unclear and gets in the way of building. What those calls are used for matches `Dispatchers.IO` for the network fetch and `Dispatchers.Main` for the callback, so I'll name those directly rather than keep an indirection. The success branch reads `configResult.value`, while the success case probably exposes `data`.

The behaviour has to stay the same. `lastFetchTime` changes only on success, and `configFetched` still holds `activated`, not whether a response arrived. The listener keeps running in its own scope, so reset does not cancel it. A test should pin these three points down. Because the listener now goes to `Dispatchers.Main`, that test needs a test main dispatcher set.